The AppNodeSource serializer still opens its structures through a decoder and encoder shortcut that no longer matches how the other model serializers open them. It needs to line up with them so node sources keep encoding and decoding correctly.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. The other serializers, such as AppProfile, AppSettings and AppRouting, now open the structure with `beginStructure` and wrap the result in `a_2` or `w_2`. That suggests the shortcut `a` is no longer the entry point. Keeping it here probably leaves this class out of step with the rest, or unable to build at all.

I could retype `input` and `output` to whatever `beginStructure` returns and rewrite every element call. That touches the whole body, including the default-skipping checks the comments describe, which must keep matching the seen constructor. Wrapping the composite in `a_2` or `w_2` keeps the body, the seen bits and the defaults as they are.

Whether the wrappers still end the structure properly needs a look. A round-trip test should cover values at their defaults and away from them, with and without encoding defaults.